In HomeFragment, the current task number read back after a server response is fetched from preferences twice in a row, with different defaults (1 and then 0). The first read is wasted and confusing. Reading it once, with a single clear default, is wanted.

After decrypting the response, the code writes "currunt_task" into Shared_Preferences.Cur_Task. It then assigns task from readInteger twice: first with a default of 1, then right away with a default of 0. The second assignment always overwrites the first, so the first read does nothing except hint at a default that never applies. Since the key was just written from the parsed response, the default probably only matters if that write failed. Even then the value that sticks is the 0 from the second read.

I drop the first read and keep the one with default 0. The 0 read is what the code already does in effect, so behaviour stays the same. Switching to 1 would be a behaviour change that needs its own reason. Nothing else needs to change. A test would check that task equals the stored currunt_task value after this response is handled.